The home screen's service check misbehaves in a few ways. A 401 from the self-check only logs the passenger out if the error body parses into a proper error list, so an empty body leaves them stuck on home with a dead session. Leaving and returning before the check answers can leave a loading dialog up that nothing ever closes. An update notice can arrive after home has closed and have nowhere to show. The Update button also goes to the store's web page first, not the store app. All four should be fixed.

Each resume of ServiceFragment shows an indeterminate, non-cancelable ProgressDialog through ProgressDialog.show and stores it in the dialog field. Only the self-check callbacks and onDestroy close whatever that field points to. If the passenger leaves and comes back before the first check answers, a second dialog replaces the first in the field. The first is never dismissed, and because it can't be cancelled it stays on screen. The fix I want is to dismiss any dialog still showing before opening the new one, so the field never loses track of a visible dialog. The existing comment should say why.

In the failure callback, the 401 check sits inside the try block after the body is decoded into an ErrorResponse and the first Hire1Error is read. A response with no body, a body that isn't a byte array, or an empty error list throws first, the catch swallows it, and ForceLogOutEvent is never posted. Logout should depend only on the status. I'll move the check before the try and guard it with error.getResponse() != null, since a network failure has no response. The parsing stays where it is for the rest of the handling. A test should answer the self-check with a 401 and an empty body, then expect home to finish, the auth screen to open and the saved login to be cleared.

appValidationDailog builds an AlertDialog from getContext(). A late reply that lands after the fragment has detached has no context to build on, so I'll require isAdded() along with the version check. The dialog is then dropped, not shown on a dead activity. In the Update handler, the try branch and the ActivityNotFoundException fallback both open the same web URL, so the fallback does nothing useful. The try should open the market:// details link for lk.hire1.passenger and keep the web URL as the fallback for devices without a store app.

Tests should cover three more things. Leaving and returning while a delayed self-check is pending must end with no shown dialog still showing. An update notice answered after home closes must not surface. The existing 401-with-body path must still log out. Other screens get similar late-answer guards, such as search suggestions being checked against the current text and the splash timer being cancelled on destroy, but this fragment only needs the four fixes above.